The new-event overlay in the calendar still draws itself with the old theme color type and an older set of shared UI helpers: the divider, field labels, date formatting, time stepper and the small lambda classes for the title field, time shifting and length chips. The rest of the app has moved to the shared monochrome theme colors and the common components, so this screen no longer matches the others and probably no longer builds. It should use the same theme type and shared components as the other screens and behave exactly as it does today.

CalendarOverlayContent composes the "new event" sheet. Its colors are held in the theme field and typed as AppColors. The constructor takes that colors object plus the preferences, the repository, the start time, the cancel action, a focus requester and several state holders. The body draws a header with the title in colors.textPrimary and a cancel action, then a divider and a single-line title field. Its value setter is cached in a composer slot and built only once. After that come a Start row with the formatted date and an earlier/later stepper, an End row computed as start plus duration times 60000 ms, and a Length row whose chips read both the length and the duration holders. Each label is 72 wide so the values line up.

The need comes from the other screens. ScreenLambda and DietScreensKt now take MonoColors where they took AppColors, and TaskDetailKt and DietScreensKt get their colors through ThemeComponents.currentThemeColors. Once AppColors goes away, this file's field, constructor parameter and local colors variable have to follow. The helpers it calls have moved to shared names too. The divider becomes ThemeComponents.themedDivider, the labels become ThemeComponents.uppercaseLabel, and the date text and stepper come from AgendaScreenKt.formatDateTime and AgendaScreenKt.Stepper. The small lambda classes are now TextStateSetter, QuickAddDecorationLambda, ShiftTimeAction and MultiSectionLambda. So this is a retargeting of references, not a change in behavior.

I could keep AppColors as an alias or write a thin adapter that copies fields into the new type. That would leave two theme types side by side, and one screen could drift out of step with the rest. The other files switch outright, so I do the same and change the type at every site in this class. Callers that construct CalendarOverlayContent also have to pass a MonoColors. They probably already do, if they get colors the way the other screens now do, but each call site still needs a look.

The details that must survive the swap are the small integer arguments and the slot handling. The setter is built with kind 1 and the earlier/later actions with 0 and 1. The decoration lambda gets colors, the title and 1, and the chips lambda gets length and duration in that order. The replacement classes have to read those the same way, or the stepper would move time the wrong direction or the placeholder would show the wrong variant. The composable keys -1629743471 and -1821272042 and the argument counts for uppercaseLabel and the Stepper call stay as they are, so their signatures need checking against the new helpers. MonoColors must expose textPrimary, and also the muted color the hint text uses. I should also check that formatDateTime prints the same date text as the old formatter. uppercaseLabel may change how "Start", "End" and "Length" look, which is worth confirming visually.

The caching behavior is kept on purpose as it stands. The text setter is still created only when its slot is empty. The shift actions are still rebuilt when composer.g(startState) reports a change, and the composer.q calls that close the header, start, end and length rows stay where they are. The End row still takes its time from startState.g() plus the duration in milliseconds, so a 90-minute duration on a 9:00 start still reads 10:30.

Beyond a clean build, a test should open the overlay and type into the title field to check that the text state updates. It should press the earlier and later stepper buttons and check that the start time moves in opposite directions. It should pick a length chip and check that the End row shows start plus duration. Snapshotting the header, the divider and the three labels in the monochrome theme would catch any color or label regressions from the swap.